When I add a new BroadWorks Anywhere location and, before saving, open "Show selection criteria" and add a criteria to it, the criteria never reaches the server. The location has no id yet, so the criteria is sent on its own to a path with no location in it, and the user may see an error. I want a criteria added to a location that is still new to be sent along with that location when it is saved, under the location's number, with no error shown. Validation must still work: a criteria with no description keeps its page open and sends nothing.

Today, when a criteria is saved, BroadworksAnywhereCriteriaPanel builds a request path from getLocationId() and calls updateLocationDetails straight away. For a location that is not made yet, the id is the empty string, so the path has an empty segment. BroadWorksAnywherePanel.save then calls createLocation with getCriteria(), but it builds its criteriaURL from locationId too, which is also empty. The order in SettingsDialog makes this worse: the location page (ccPanel) is saved before the open criteria page (networkPanel), so the location's criteria list is already sent before the new criteria could join it.

My plan has four parts. When the location id is empty, the criteria panel does not send anything itself. It hands the fields to a new method on CriteriaDialog, which builds a UnityCallCriteriaResponse from criteria XML parsed by XmlParser and adds it to the parent location page's getCriteria() list. The location save then builds criteriaURL from the number instead of locationId. SettingsDialog moves the ccPanel block after the networkPanel block, so the criteria page is saved first and its criteria go out with the location. Last, CriteriaDialog.setCriteria keeps its own ArrayList copy instead of the caller's list. The location page sends its own list, and onCreated keeps adding to the dialog's list, so sharing one list would mix the two.

The reordering also moves the point where an aborted service save returns, and the saveFailed assignments, so I need to check that saveFailed still comes out right. Two tests should cover this. In the first, a new location numbered "5550133" with a criteria described "Office" ends up at /location/5550133/criteria/Office and no new message box appears. In the second, a criteria with no description shows the not-entered message, keeps its page in the detail view, and sends nothing under /location/5550134.